The big-image dialog fragment is hard to read because of its cryptic names. The factory's bundle argument is called `b`. The ViewPager listener callbacks use parameter names like `i`, `v` and `i1`, which say nothing about what they carry. Saving an image goes through a throwaway local variable. The code should read clearly without any change in behaviour, so future maintenance is easier.

This fragment's `newInstance` takes a Bundle named `b` and passes it to `setArguments`. The three `OnPageChangeListener` overrides, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, have empty bodies and generic parameter names (`i`, `v`, `i1`). In the save branch of the click handler, a `SaveImageTask` is stored in a local `task` only so that `execute()` can be called on the next line. None of this is wrong, but the names hide meaning. In particular, `v` in `onPageScrolled` reads like the `View v` used in the click handler.

I'm renaming the parameters to `bundle`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the listener interface passes. I'm also inlining the task construction into one `new SaveImageTask(...).execute()` call. Inlining is fine because `task` isn't used after `execute()` in the lines that follow, and `hideBottomBar()` still runs right afterwards. Parameter names aren't part of the method signatures, so callers of `newInstance` and the ViewPager wiring stay untouched. The doc comment on `newInstance` talks about the bundle's contents, not the parameter name, so it stays accurate. Behaviour is identical, so there is no new test to write. It is enough that the project still compiles and that saving and paging work as before.